The memorial home screen picks its featured top memorial by scanning the full memorial list for the first entry flagged as top. It also shows the "deleted" snackbar off a generic events stream. The top card should instead come from the view model's own notion of which memorials are on top, newest first. The snackbar should fire only when memorials are actually deleted, so the home screen agrees with how top and deletion are now handled.

Today MemorialHome collects viewModel.memorials and passes memorials.firstOrNull { it.isTop } to the top card. It also launches an effect on viewModel.events to show R.string.deleted. The view model now drives the top card from setMemorialTopUseCase.current(), exposed as topMemorials, a StateFlow that starts empty and lists the top memorials newest first. The DAO's setMemorialTop, which cleared every other isTop row, is going away. So scanning memorials for isTop could disagree with what the view model treats as top, and could even pick an older one if several are flagged. I'll collect topMemorials alongside memorials and pass topMemorials.firstOrNull() to k0_2. The first element is the newest, and an empty list still yields null, so the no-top case behaves as before. For the snackbar I'll collect viewModel.deleted. I still need to confirm that the view model exposes a flow by that name which emits once per delete.

The rest of MemorialHome's layout is untouched. A test should check that the card shows the newest top memorial and nothing when no memorial is on top. It should also check that the snackbar appears only after a delete.